The customer DAO test class holds a test that never touches the DAO. It only checks how the server's upload reply is parsed into a customer. The DAO tests should cover DAO behaviour only, so that a failure there points at the DAO.

The test `theUploadReplyGivesTheServersCustomer` builds customer XML with `CustomerXmlWriter.toXml` and adds a `client_id` of 900. It wraps that in a `mobileapi` envelope, runs it through `XmlUtils.xmlToJson`, and checks that `Customer.fromXml` gives back the cid, name and status, with `isTemp()` false. None of that goes through the DAO. It is a test of XML round-tripping and reply parsing. It sits in `CustomerDaoTest` only because the upload flow happens to use it. The test before it checks a DAO outcome: the messages list and `CustomerCache.getTempCustomers()`.

I am dropping this test from the DAO class, not reshaping it into a DAO test. Reworking it would need a faked server reply path, which it never touches now. Before deleting it, I still need to check whether the parsing is covered elsewhere, probably in a customer or XML test. If it is not, it should move there rather than disappear. Afterwards I need to check whether `assertFalse`, `JSONObject`, `XmlUtils` or `CustomerXmlWriter` are still used elsewhere in this class. If not, their imports go too.